The text item binding is hard to read. The local holding the label's text colour is called middleViewTextDivider, which suggests a divider rather than a colour. The divider visibilities are set with a bare 4 instead of a named constant. Rename and clarify these so that someone reading the bind logic can follow it, with no change in runtime behaviour.

Today the bind method picks one of two colours, middleViewTextSelectedColor or middleViewTextNormalColor, based on dividerVisibilityCondition. It stores the pick in a local called middleViewTextDivider, which is then passed to BindData.textColor on label. The name points at the divider, yet the value is a text colour, so I'll rename it to labelTextColor. When the item is not selected, the else branch assigns 4 to both dividerViewSelectedVisibility and dividerViewNormalVisibility. The nearby comment already explains that 4 means INVISIBLE, which keeps the divider's space. Writing View.INVISIBLE states that directly and has the same value.

This belongs with the same cleanup in the sibling bindings: the effect activity's visibility locals, the card item's visibility literals, and the button click parameter names. I'm not restructuring the dirty-flag logic or folding the duplicated selected/normal visibility locals, because that would change the shape of generated-style code and increase the risk. I only need to make sure View is imported in this file, or else fully qualify it. A test should bind a selected item and an unselected item, and a null item if possible. It should assert the label text, the label colour (c_09FBD3 versus c_969699 per the comment) and that the divider is VISIBLE or INVISIBLE. Those results should match the current behaviour exactly.